The peer data channel code hands its events (piece cancel, piece not found, piece abort, piece ack, disconnect) to a listener through local variables named `x`, `l1` and `l`. These names say nothing about what they hold, which makes the callback paths harder to read and review. The names should say plainly that they are the channel's listener. Dispatch behaviour must not change: the same callbacks fire with the same arguments, in the same order, and nothing fires when no listener is set. A matching naming cleanup is happening in the synthesizer code.

In five places the data channel does the same thing. It reads `this.listener` into a local, checks it for null, and calls one callback on it. The PIECE_CANCEL and piece-not-found handlers hold the local as a `DataChannelMsgListener` named `x`. The piece-abort path and the ack path after `pendingBytes > 0` use a `BtScheduler` named `l1`. The disconnect path, guarded by `this.opened`, uses a `BtScheduler` named `l`. The code is correct, but the names are bare letters and a digit, so a reader has to trace each one back to see that it is the listener. Nothing is broken. The need is readability.

I am renaming each of these locals to `listener`. I keep the pattern of reading the field once into a local and checking that local, instead of calling `this.listener` directly in the check and the call. Reading the field once means the null check and the call see the same reference. That probably matters if the field can be cleared while a message is being handled. Calling through the field twice would give up that guarantee, so I stay with the local. I also keep each declared type exactly as it is. Some sites use `DataChannelMsgListener` and others `BtScheduler`, and changing those types is outside this cleanup.

The new local has the same name as the field. Inside each block every read of the field is written as `this.listener`, so the field read stays unambiguous and the bare name refers only to the local. I check that no other bare use of `listener` inside these blocks would now resolve to the local when the field was meant. The arguments stay as they are: `segId`, `sn`, `level`, `this.currentPiece` fields, `reason`, `size`, `this.pieceSpeed`. So do the statements after each call, such as cancelling the upload after the cancel notification. The synthesizer code gets the same kind of cleanup, renaming `endIndex`, `startIndex` and `letterCase` to `lastPiece`, `firstPiece` and `complete`.

Since behaviour is meant to stay the same, the existing tests around these callbacks should pass unchanged. A useful check is that each event still reaches a registered listener with the same arguments. It should also confirm that a null listener still leads to no callback and no exception. For disconnect, that covers both the `opened` case and the not-opened case. For the ack path, it covers `pendingBytes` at zero and above zero.